The pinyin input dialog in the polyphone editor is out of step with the rest of the app. The shared dialog helper, the audio-name lookup used for click tracking, and the "replace all" field on the selected pinyin have all moved or been renamed, so the dialog no longer builds. It should compile again and behave as before: track the submit click, record the replace-all choice, and show itself.

PinyinInputDialog still depends on the old API. It imports DialogUtils from the `dialog` package and calls `DialogUtils.register(this)` in `registerSelf`. In `submitPinyin` it gets the audio name resource through `SpeakerStatistics.toAudioNameRes(sourceType)`, and it writes `pinyinStore.isReplaceAll`. ChoosePPPinyinDialog is being moved to a top-level `toAudioNameRes` in `app.recognize`. The new PolyphonicViewModel reads `item.replaceAll` on SelectPinyin. So this dialog has to follow the same shape or it will not build. I take DialogUtils from `ui`, and I assume its `show` does what `register` did here, which is to put the dialog on screen. That still needs a look before I rely on it.

This is a mechanical rename, not a change in behaviour, so I keep everything else as it is. The click is still tracked before the input is checked, so an empty submit is still counted. The raw input still fills both fields of Pinyin. The checkbox state still feeds the replace-all flag. A test should type a reading such as "ni3" with the box ticked and with it unticked. It should then check that `onSelected` receives "ni3" and that `pinyinStore.replaceAll` matches the checkbox. If possible, it should also check that the button-click event fires even when the input is empty.